When the SPO date range starts on the 1st of a month, month navigation in the create-SPO screen goes out of step. The first month is counted twice, so pressing "next month" moves the header forward while the grid probably stays on the same month. At the end, the header can move one month past the data. Navigation should move one month per press whatever day the range starts on. It should stop at the last month that is actually in the grid. The phone and tablet screens should behave the same way.

setDisplayDateList records position 0 in firstDate before it walks the days, as the comment says. The loop then records every day whose DAY_OF_MONTH is 1, and the first day it checks is position 0 itself. So a range that starts on the 1st gets 0 twice. The month buttons assume exactly 13 entries: ll_nextMonth allows displayMonthId up to 12 as a hard bound. With the duplicate, index 1 points back at position 0. Each press on ll_nextMonth still adds a month to displayMonth and changes tv_month, so the header and the grid drift apart by one month. The tablet activity has the same logic, plus a getView lookup that uses indexOf on firstDate.

I would rather stop the duplicate at its source than work around it where firstDate is read. The loop only records a 1st when position > 0, so each position appears once. That changes the count: a one-year span gives 12 entries when it starts on a 1st, and 13 otherwise. So the fixed 12 in ll_nextMonth has to become firstDate.size() - 1. ll_previousMonth already stops at 0 and needs no change. In the tablet file, the comment near getView's indexOf call that explains the duplicate 0 is no longer true and needs rewording. The doc comments and the "0 to 12" comments in both files need the same update.

A test should build the list from a 1st and from mid-month, for example 15 March. From the 1st it should expect 12 unique entries, and from 15 March it should expect 0, 17, 47 and so on, 13 entries in all. It should also confirm that pressing next repeatedly stops at the last index, with the header matching the month at each step.